The same walk-up-to-the-list-row helper is copied privately into UserHomeTest and BrandDynamicsTest, and inlined again in TestSupport.openRow. The tests should share one definition, so the logic for finding a view's list row lives in a single place and cannot drift.

Today openRow in TestSupport finds the labelled view with awaitView. It then walks up through getParent() until the parent is a RecyclerView, and taps that ancestor through tapClearingDebounce. UserHomeTest and BrandDynamicsTest each hold a private rowOf with that same loop. I'll pull the loop into a public static rowOf(View) on TestSupport. openRow then just taps rowOf(awaitView(...)) and calls next(), so its behaviour stays the same. Other test classes already import statics from TestSupport, so putting the helper there fits better than a new utility class.

Both test classes drop their private copies and statically import TestSupport.rowOf. BrandDynamicsTest no longer needs its RecyclerView import. UserHomeTest's RecyclerView and View imports may still be used elsewhere in that class, so I need to check before pruning them. The loop keeps its existing assumption that a RecyclerView ancestor exists. No new test is needed; the existing tests that open rows cover it.